The resource bundles get their shared font cache through several differently named static accessors on FontCache, such as bbx(), bfr(), bip() and aUq(). Those names are unclear and inconsistent across locales. Every bundle should reach the cache through one clearly named accessor, so the code is readable and uniform.

Right now AuthorProfilesResources builds its biography, bibliography and author header fonts with FontCache.bbx().getFont("dialog", ...). Its localized siblings do the same job through bbx(), bfr(), bip() or aUq(). It is unclear why these names differ, and nothing in these bundles depends on the difference; each one just wants the shared cache to resolve a font. I'm standardizing on getInstance(), the conventional singleton accessor name. I'm not adding yet another alias, because that would keep the confusion going.

Every call site across the bundles has to move: ContentViewFooter, SectionTitleWidget, ScrubberUI, PublicNotes, Endnote, PinyinDifficultyControl and the AuthorProfiles locales. Once I'm done, a search for the old accessors should find nothing left. The font names, styles and sizes stay exactly as they are. A test should check that each bundle still returns the same Font for its keys through the single accessor. It should also check that repeated calls share one cache.